Several screen tests open the home screen, wait for it to settle, click a "show more" shortcut and capture the started intent, each with the same four lines. The duplication makes the tests noisy and means any change to how the main screen is opened must be made everywhere. That setup should live in one place.

Today `openShoes` in ShoesTest builds a `MainActivity` through Robolectric, calls `MainScreenTest.settle(300)`, clicks `tvShowMoreShoes`, and reads the intent via `StartTest.started(main)`. The History, Goals, Challenges and Overall tests do the same thing and differ only in the view id. MainScreenTest already has an `open(300)` helper that builds and settles the main screen, so I'll add a small static `shortcut(int view)` there. It opens the screen, clicks the given view and returns the started intent. Every caller then becomes one line.

I am keeping the behaviour the same rather than folding the class-name assertion into the helper. The Goals, Challenges and Shoes callers still check that the intent targets the expected activity, and History and Statistics skip that check entirely, so those checks stay with the callers. I still need to confirm that `open(300)` does exactly what the old build-then-settle steps did. The existing assertions that the Goals, Challenges and Shoes intents name the right screen remain the main guard.